The launch harness can only follow screens the app opens by itself and replay typed text, clicks, back, waits, network changes and grants. A script cannot send an intent to a screen, such as a deep link or a sign-in return with a given action and URI. It also cannot capture what is on screen in the middle of a run. Worse, when a screen declared singleTask is already running, the harness builds a second copy, where a device would give the new intent to the running one. I want scripts to do both, and the harness to match the device here.

Today every screen the harness opens goes through one path. It resolves the activity class, shows the caller if there is one, then pushes the result of Robolectric.buildActivity(cls, intent).setup().get() onto the stack. After that it checks whether the caller had asked for a result. The script loop understands type, click, back, wait, network and grant, and throws on anything else. show() is only called when a new screen is about to replace the current one, and once at the end of the script. So a script cannot take a snapshot on demand. It also cannot hand a screen an intent that another app or the app itself would send.

The singleTask gap is the more important one. Because the harness always builds a fresh activity, a singleTask screen that gets a second intent, such as the main screen coming back from sign-in, ends up twice on the stack and sees the intent in onCreate. On a device the intent would reach onNewIntent of the running instance, and the screens above it would be closed. Any screen whose logic lives in onNewIntent is therefore never exercised. The sign-in return in the dialog helpers, which calls controller.newIntent with an ACTION_LOGIN intent, shows that this path matters for the app.

To deliver a new intent properly I need the ActivityController of the running instance, because controller.newIntent drives the lifecycle around onNewIntent. Calling onNewIntent directly would skip that. So I keep a map from each activity to its controller and fill it at the one place activities are built. Before building, I look through the stack for an instance of the same class that is not finishing. I ask the PackageManager for that component's ActivityInfo and check whether its launchMode is LAUNCH_SINGLE_TASK. If so, I pop and finish everything above the running instance, call newIntent, idle the main looper and return without pushing. Because this sits in the common path, it covers both script-sent intents and ones the app starts itself. I am deliberately leaving singleTop and singleInstance alone for now.

For the script I add two actions. show just calls the existing show(). start takes an activity class, an optional action and an optional URI. A small intent builder sets the class name against the application, sets the action unless the word is "-", which lets me pass a URI without an action, and sets the data with Uri.parse. The builder splits on whitespace, so URIs cannot contain spaces. That is acceptable for deep links. The class Javadoc needs to list both actions and mention the singleTask behaviour.

There are some edge cases. getActivityInfo throws if the component is not declared in the manifest, so the launch fails loudly, which I prefer to a silent fallback. A singleTask screen should only appear once on the stack. If it appears more than once, the scan settles on the last match in stack order, which for an ArrayDeque used with push is the deepest one. Screens that get popped keep their entries in the controller map and possibly in resultTo. For a short harness run that is probably harmless, but it still needs a look if result routing depends on them.

A test should check several things. Starting a singleTask screen that is already on the stack must leave one instance, finish the screens above it and deliver the intent through onNewIntent. Starting a standard screen must still push a new instance and keep the existing result handling. start with "-" must set only the data. show must save a snapshot in the middle of a script.